In the instructor payment adapter, tapping a payment row opens a full-screen image of the payment once the image has loaded. The private helper behind that tap is named as if it opened an address dialog, which misleads anyone reading it. Rename it so the name says what it does, with no change in behaviour.

The click listener checks holder.loadded. If the image is ready, it calls openAddressDialog(imagepath). If not, it shows a toast asking the user to wait. The helper builds an ImageDialoge from the activity and the path, shows it, and then makes the window behind it transparent. Nothing about it involves an address, so the name is probably left over from a dialog copied elsewhere. I'm renaming it openImageDialog and updating its one call site in the listener. I'm not touching the body, the loaded check or the toast, so behaviour stays as it is.

This is part of a naming cleanup in the payment code, alongside the saveGeofence and callcallTraineeDataService renames in the fragment. The method is private, so no other class should reference it, but a quick search is worth it. No new test is needed. A tap on a loaded row should still open the image dialog, and a tap before loading should still show the toast.